VpaidLayoutEndcardWebViewCloser is hard to read. It names java.lang.Runnable in full and calls its constructor parameter endcardwebview. Its catch block builds a "Close:" message that is then thrown away. The class should be tidied to match the other VpaidLayout helper classes without changing how it behaves.

Right now the closer implements java.lang.Runnable written out in full. The constructor takes an argument called endcardwebview and assigns it to the endcard field. In the catch block it creates a StringBuilder starting with "Close:", appends the exception message, and never uses the result. The next call is a bare Logger.debug(), so nothing from that string reaches the log. The statement does no work, it only makes the reader wonder whether the message was meant to go somewhere.

I'll name the constructor parameter endcard and assign it with this.endcard. I'll write plain Runnable, since java.lang is imported automatically, and delete the unused StringBuilder line. The other helpers, such as the icon loader, icon hider and overlay hider, get the same cleanup, so the code reads the same everywhere. I'm not going to change Logger.debug() to log the message. That would change what gets logged, and this is supposed to be a cleanup with no change in behaviour. For the same reason there's nothing new for a test to pin down. Compiling is enough, plus checking that closing still works and exceptions are still swallowed as before.